The premium-selection and zone-selection callbacks share the name onUserSelected, yet neither deals with users. One interface passes a PremiumMeta and the other a ZoneModel. The premium interface's Javadoc even warns that its zoneModel parameter actually carries a PremiumMeta. This is confusing to read. It also makes PremiumCalculator, which handles zones, look as if it shares a callback with the premium screens. Each callback should be named for what it delivers, and the parameter names in the home screen should match, so the code reads correctly. Behaviour must not change.

Right now HomeActivity and MainActivity implement PremiumSelectionHelper.onUserSelected(PremiumMeta, int). PremiumListAdapter calls it from each card's click handler. When a premium is tapped, HomeActivity builds an Intent to PremiumCalculator. It converts the has_*, multi_tenure and has_zones ints to booleans by comparing each to 1, and passes id, is_family, name and link through unchanged. Its parameter is called user. The interface declares it as zoneModel, and its Javadoc says "Despite its name". Separately, ZoneSelectedListener also declares onUserSelected, taking a ZoneModel, and PremiumCalculator implements it to fill the zone field and dismiss zoneChooserDialog. Two unrelated callbacks with one generic name is the whole problem.

I will rename the premium callback to onPremiumSelected and the zone callback to onZoneSelected. That means updating both interfaces, both adapters, HomeActivity, MainActivity, PremiumCalculator, and the comment in PremiumCalculator that mentions the old name. The method references this::onUserSelected in the adapter constructors become this::onPremiumSelected. In HomeActivity I will also rename user to premiumMeta, matching MainActivity. I could merge the two interfaces into one generic callback, but the payloads differ and merging would hide what each screen needs, so a plain rename is clearer. Because every implementer carries @Override, a missed site shows up as a compile error rather than failing silently.

The Intent extras, their keys and the "== 1" conversions must stay exactly as they are, because PremiumCalculator reads those keys. Values other than 1 still become false. PremiumCalculatorTest calls the handler directly on HomeActivity, so it needs the new name. It should keep asserting that selecting a premium launches PremiumCalculator with the same extras and loads rows as before. A zone-tap check that the field is filled and the dialog is dismissed would also be worth adding.